Our view subclasses that inflate layouts and bind fields (the contact row, the register headers, the order item and sub-tab views) are written against a local view-binding package, app.viewbinding. We want them to use the standard AndroidAnnotations view API directly instead. Keeping a private copy of those interfaces means two parallel contracts for the same behaviour. Inflation, field binding and listener setup must keep working exactly as they do today.

Today RecommendContactTextItemView_ implements ViewFinder and ViewChangeListener from app.viewbinding. It keeps a private ViewChangeNotifier. In init_ it swaps that notifier in with replaceNotifier, registers itself, then restores the previous notifier. Later onViewChanged(ViewFinder) looks up nameView and checkBox through internalFindViewById and then wires up listeners. Its siblings, SelectOrderSubTabView_, SelectOrderItemView_ and both RecommendForRegisterHeaderView classes, follow the same pattern.

The local types mirror AndroidAnnotations one for one: HasViews maps to ViewFinder, OnViewChangedListener to ViewChangeListener, and OnViewChangedNotifier to ViewChangeNotifier. The static replaceNotifier and registerOnViewChangedListener calls have the same shape. So the cleanest fix is to switch imports, type names and the onViewChanged parameter type in every subclass together. I could instead make the local types extend the library ones, but that would leave the duplicate package in use and gain nothing. The bodies of init_ and onViewChanged stay as they are. The swap-and-restore order matters, because it keeps each view's listener on its own notifier while other views are being built.

The type change has to be total. If one subclass still takes ViewFinder, its onViewChanged no longer overrides the library interface method, and the build should fail. The other _ classes, and anything else that references app.viewbinding, still need a look. The library dependency must be on the module classpath. A test should inflate each view and check that its bound fields, such as nameView, checkBox and tipsView, are non-null when the layout has those ids, and that the button and checkbox listeners fire.